Callers like the upcoming entity hierarchy tree and various list pages cannot get entities in list form from the entity service. Today it only deals in raw database entities, privacy settings and actions. What is missing is a list summary of an entity that says whether the user may see its details. It should be available for one id, for many ids (keyed or in the caller's order), one page of entities of given types sorted by name, and an entity's parents sorted by name. Callers also need to know which app shows an entity type or an item.

Right now the entity service interface covers loading DBEntity rows, privacy settings and the actions an entity offers, all checked against an AuthorizationContext. Nothing on it hands out the small display record lists need, so every caller that wants a name-plus-visibility view would have to load DBEntity itself and run its own visibility check. The hierarchy service I am about to add is exactly such a caller: it walks parent links and needs, for each node, a record it can put in an EntityTreeItemData and test with isVisible().

So I'm putting EntityInfo-returning methods on EntityService instead of having HierarchyServiceImpl go to EntityDAO and reimplement the authorization logic. The single-id lookup returns null for a missing entity, marked @CheckForNull, and it does not throw for an invisible one. Hiding entities from lists is a different decision from refusing access, and the tree code needs to see "exists but not visible" to stop cleanly. For many ids I offer both a map and an ordered list. The ordered variant builds on the map and walks the ids through an ImmutableSet copy, so duplicates collapse and the first occurrence keeps its place. Ids with no entity are dropped silently rather than failing the whole call.

The paged query takes a set of types, offset and limit, and returns a ListAndCount. Unlike the id lookups, it only includes entities the user may see, sorted by name. That way the count matches what the user can actually page through. The parents query takes includeOwnEntity and onlyVisible flags plus a SearchDepth, because admin inheritance and member inheritance follow different parent chains. Parents reached through other parents count too, so the implementation has to guard against cycles in parent links. The hierarchy code already keeps a seen set for the same reason.

The two CoreApp methods answer which app's pages show a given entity type or GlobalId, so links from lists can route correctly. For a GlobalId that is an entity, the answer is the app of its type. Other item types need their own mapping, and I still need to check that against the existing ItemType values.

Beyond the interface, EntityServiceImpl needs the implementations. Any other implementers or test doubles of EntityService must gain the methods too. Tests should pin down that a missing id gives null while an invisible one gives an info with isVisible false. They should also check that the ordered list follows the input order and drops duplicates and unknown ids, that paging counts only visible entities in name order, that includeOwnEntity and onlyVisible behave as described, and that a parent cycle terminates.